The comment bar view keeps its identity-data subscriptions in a container typed with an unclear name, ii0.a_2, rather than the RxJava 3 CompositeDisposable that the file's other Rx imports belong to. This makes the code hard to read and out of step with the rest of the codebase. The view should hold these subscriptions in a plainly named RxJava 3 composite container, and its behaviour should stay exactly the same.

Right now ArticleCommentBarCacheView stores identityDataDisposables as an ii0.a_2. It hands that container out through obtainIdentityDataDisposables(). Once the container reports isDisposed, that function swaps in a fresh one, so later subscriptions never land in a dead container. The file already imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. The ii0.a_2 type name says nothing about what the container is. Other classes that use ii0.a_2, such as ThumbnailAudioView and VideoPlayerManager, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so this view should follow.

I'll import the rxjava3 CompositeDisposable and use it for the field's type, its initial value, the function's return type and the replacement created inside the isDisposed check. I'm keeping the lazy-replace logic as it is. A fresh instance still has to come in after dispose, because a disposed composite won't keep anything added to it. I should still check whether any caller relies on the return type being ii0.a_2. A test can pin down two things. After the container is disposed, calling obtainIdentityDataDisposables() gives back a container that isn't disposed. Calling it again without a dispose in between gives back the same instance.